Creating an organization crashes when the cached organization info is missing, or when its required experience level is not a plain number. The creation check should stop quietly when there is no info and treat an unreadable level as 0. Users should never see a crash here.

Today the creation check reads TalreraService.instance.mOrganizationInfor and uses it straight away. If that info is null, the getNormalpricejd call throws. The level from getExplevel goes through Integer.parseInt, which throws on an empty, null or non-numeric string, so a bad level value from the server crashes the screen. I'll return early when info is null, the same way the method already returns early above. For the level I'll use SafeParser.parseIntOrDefault with a default of 0. That helper probably exists elsewhere in the project, and I need to confirm its exact signature.

I'm deliberately leaving the price on Long.parseLong, so a bad price still throws, and I'll update the comment to say only the price must be numeric. A level of 0 means no level requirement blocks creation, which matches how a user with no experience data is already treated. Tests should cover null info (no crash, nothing happens), a non-numeric level (treated as 0), and a valid level (unchanged behavior).